The date-range popup for picking a time period (today, yesterday, this week, last week, last 7 days, next 7 days, last month, next 30 days, custom start/end) still calls the old TimeUtils date helpers. Those helpers have been renamed as part of tidying the shared time utility, so this popup no longer compiles against it. Please move the popup onto the current TimeUtils API. Behaviour must not change: every period row must still carry "yyyy-MM-dd" start and end strings, and the picker must still open on the row's stored date.

The popup builds its period rows from Calendar arithmetic and stores each boundary as a date string by calling TimeUtils.dateToString. addToday, addYesterday, the this-week and last-week builders, and the rolling and forward ranges all do this. When the user opens the custom date picker, the row's startTime or endTime goes back through TimeUtils.stringToDate with "yyyy-MM-dd" to seed the Calendar. When a date is picked, the result is written back through dateToString into adapter.updateDate. Display labels like "MM-dd" already go through TimeUtils.formatDate with an explicit pattern.

The shared TimeUtils has been reorganised, and call sites elsewhere are moving to the new names along with it. normalizeDate becomes startOfDayDate, daysBetween becomes daysBetweenDates, getSpecifyString becomes formatDate, and stringToDate gives way to parseDate, which the order adapter already uses with a pattern. That leaves this popup as a caller of two names that no longer match. Parsing with an explicit pattern maps directly onto TimeUtils.parseDate(text, "yyyy-MM-dd"). The no-pattern formatting call maps onto formatDateOnly, the helper that emits the date-only form.

One option the code suggests is to replace dateToString with formatDate(date, "yyyy-MM-dd"), since formatDate is already used here for labels. I prefer the dedicated date-only formatter. It keeps the storage format defined in one place in TimeUtils instead of repeating the pattern string at every row builder. It also keeps the stored strings on the same convention other screens use. Another option is to keep deprecated aliases under the old names. That would leave two spellings in the utility, which is exactly what the reorganisation is removing, so I update the call sites instead.

The main thing to confirm is that formatDateOnly produces exactly "yyyy-MM-dd". The picker re-parses these strings with that pattern, and the comment above the seeding code says the parse must succeed or the `!!` throws. If the formatter used any other shape, opening the custom picker on a preset row would crash. I also need to check that parseDate returns null on a parse failure the way stringToDate did, so the nullability at the `!!` is unchanged. The empty-string guards on startTime and endTime stay as they are. So an unset boundary still falls back to today's Date, and only non-empty strings reach the parser.

Beyond this file, every other caller of the retired names has to be updated in the same pass. The order room adapter and the room business report fragment are moving already. Any remaining uses of stringToDate or dateToString in the project probably need the same treatment, and I should search for them before building. The toast text, row codes, labels and the close-on-end-date logic do not need any change.

A test should pin down that each preset row's startTime and endTime match "yyyy-MM-dd" for a fixed clock. For example, the today row has equal start and end, and the yesterday row is one day back. It should also check a round trip: formatting a date with formatDateOnly and parsing it back with parseDate(…, "yyyy-MM-dd") gives the same calendar day. Finally, it should confirm that picking a date in the custom picker writes that same date-only string into the adapter.